After signing out from My Account, the app moves on to the login screen. If the user then comes back to My Account, the page still shows the blocks from before, including "Sign out", as though they were still signed in. The page should reload whenever the user returns to it, so it always matches the current sign-in state and profile name. A test should cover returning to the page after signing out.

MyAccountActivity builds its blocks once, through setupActionBar, which shows the loading layout until the blocks arrive. Nothing rebuilds them when the activity comes back from the stopped state. So after the sign-out tap clears the session and the wishlist and opens the login screen, the old page is still there with stale content. I will override onRestart to call super and then setupActionBar again. I choose onRestart over onResume because onResume also runs on the first start, right after the initial load, so it would load the blocks twice. onRestart fires only when the user returns to a stopped page. That also covers the user coming back after editing the profile somewhere else.

The existing test only gets the activity from open(MyAccountActivity.class), so it cannot drive the lifecycle. I will split openMyAccount into openMyAccountPage, which starts the page and returns its ActivityController, probably through a start helper in AccountTestSupport. openMyAccount will still hand back the plain activity for the other tests. The sign-out test keeps its current checks: the guid changes, the wishlist entry 11 is cleared, the badge is empty and the login screen is opened. After those checks it will run pause, stop, restart and resume on the controller, then wait until the page texts contain "Sign in" and assert that "Sign out" is gone. That pins down the reload when the user comes back to the page.